Every Robolectric test class repeats the same annotation naming CyteroApplication as the application to run under. The tests should run under the app's real application class without each class declaring it, so new tests cannot forget it and the choice lives in one place.

Right now each test, including LiveEventInactiveFragmentTest, carries @Config(application = CyteroApplication.class), and some import Config and CyteroApplication only for that. Others mix it with their own settings, such as qualifiers = "land" in MomentsTest, a tablet size in ChatFragmentTest, or a shadow in ParentalGateTest. The repetition is noise, and a test that leaves it out could quietly run under a different application.

Robolectric probably already takes the application class from the merged manifest, or it can be set once for the whole test tree. I still need to confirm which one holds before dropping the annotation. I'll strip the application argument everywhere. Where it was the only setting, the annotation and its imports go too. Where other settings remain, only those stay. Each test should then behave the same, so the existing suites are the check. Any test that depends on CyteroApplication's setup, like VideoPhoneStart or VideoTvStart flows, should still pass.